On the analysis-undertake screen, tapping the organizer type selector when organizers are cached but not yet loaded only fills the list. Nothing visible happens, so the user has to tap again to get the popup. One tap should load the cached organizers and open the selection dialog.

The click listener on linear_type has three paths. If organizersList already has entries, it calls openTypeDialog. Otherwise it checks a cached value. With no cache it calls request(3107, true), and the popup opens from onSuccess once a non-empty list comes back. With a cache it runs JsonMananger.jsonToList and adds the parsed ProposalReportOrganizersInfo items to organizersList, then returns without opening anything. That is why the first tap looks dead: only the second tap finds a non-empty list and opens the dialog.

The smallest fix is to call openTypeDialog right after addAll in the cached branch. I keep the early-return structure rather than falling through to the size check. One edge case: if the cached JSON parses to an empty list, the dialog probably opens with nothing in it. That needs a look, along with how openTypeDialog handles an empty list. The comment describing the two-tap behaviour must be updated too. A test should check that with a cache present and an empty list, one tap opens the dialog and makes no 3107 request.